The message screen's Robolectric tests cover only basic friend-request display. Three behaviours have no test, so a regression would go unnoticed. A project-approval ("ProjectPass") notice should raise the project-message count on the message page. A repeated friend request from the same person should appear as a single row that shows the newest reason. Clearing the like/comment notices should empty the list, and a second clear should report that the data is already empty. I want tests that fix each of these behaviours in place.

The message test class already pushes notices through OldSession.notice, lets the app settle, and reads visible texts. I can reuse that setup for three new cases. The first sends a "ProjectPass" notice whose payload carries the user id, a project id, profession, school name and title. It then expects project_message_sum on MessageActivity to read "1". I compare the count text rather than look for a list row, because the count is the thing the user sees on this page.

The second sends two "Request" notices from the same friend, each with a different reason. It asserts message_sum is "1". It then opens AddFriendMessageActivity and checks that only the second reason, "缺个后端", is visible. That covers the de-duplication and also which reason survives. If the check only looked for the newest text, it would pass even if a stale row were still there, so the test also asserts the old reason is absent.

The third sends a "PartnerComments" notice and opens AgreeAndCollectActivity. It taps title_right_rl and confirms the dialog through its trust button, found via ShadowDialog.getLatestDialog. It then asserts the comment text is gone. Tapping clear a second time should show the toast "数据已经为空", checked with ShadowToast. This test needs the ShadowToast import in this file, if it isn't already there. The other settings tests get the same kind of negative-path tests for validation toasts.